Hand-written Parcel readers across the model classes reach nested types through their companion `CREATOR` field. Once those nested types are migrated to `@Parcelize`, that field is no longer available from Kotlin, so these readers stop compiling. Nested list elements must still deserialize exactly as before.

In `DriverMissionSummaryResponse`, the manual `createFromParcel` reads an int `size` and then builds a `List(size)` by calling `MissionCriteria.CREATOR.createFromParcel(parcel)` for each element, in order. The other hand-written readers follow the same pattern for `PolygonInfoDto`, `ExistingIdentifier`, `MvlPrice`, `TierInfo`, `PageSort` and others. When a class is generated by the Parcelize plugin, its `CREATOR` is a synthetic static that Kotlin source cannot reference. Every such `Foo.CREATOR` lookup therefore breaks as soon as the nested class is converted.

Calling `parcelableCreator<T>()` from kotlinx.parcelize resolves the creator through reflection. It works whether `T` is Parcelize-generated or still has a hand-written companion, so I can switch every call site now without waiting for each class to be migrated. Converting these outer classes to Parcelize is tempting but would change their wire layout, so it is a separate job. Here the reading order stays untouched: one length-prefixed loop, elements read in sequence. Each call does a reflective lookup, which is probably fine at these list sizes. A round-trip test should write a summary with several `MissionCriteria` to a Parcel and read it back, and also cover the empty-list case.